Several field names in the app don't match what they hold, which makes the code harder to follow. MainActivity's list of stories is called chapterList/chapterTitles. The drawer listener is an AdCallback. Settings and go-to-chapter fields have names like sb, rg, backgroundtext, DisplaySizeText and txtCount2. Rename these so each name says what the thing is, with no change in behaviour. The main-screen tests should keep passing against the new names.

In MainActivity, the RecyclerView behind R.id.recyclerview is the list of stories. It is filled from storyItems titles, yet it is exposed as chapterList, and its backing list is chapterTitles. The drawer's navigation listener is an AdCallback constructed with an Object cast, which says nothing about item selection. SettingActivity and GoChapterActivity carry terse or mis-cased names. Since these are public fields, renaming them is mostly mechanical. It is a rename, not a redesign, so every reference has to move with it. That includes comments that mention chapterTitles, and the local chapterAdapter, which becomes storyAdapter.

The test in this file reaches into main.chapterList directly in tapRow and in storyListShowsTitlesAndRowOpensItsStory. Those calls must switch to storyList, or compilation breaks. The assertions stay as they are: 86 titles matching storyItems in order, scrolling to position 11, waiting on profile_image, and tapping the row to open StoryActivity with storyPackage. Other tests, or layout code touching the settings and go-chapter fields, probably need the same update, and I still need to check those.